When the app is killed in the background while the H5 page's map-choice or share dialog is open, coming back to the app restores the page and tries to rebuild those dialogs. They have nothing to show after a restore, and the share dialog in particular fails when it is recreated this way. I want the restored web page to come back cleanly with neither choice dialog open: the user can simply tap again. A killed-and-restored process is a normal Android path and should never cost the user a crash.

ShareDialog sets retainInstance to true in onCreate and then touches its builder. The old comment says the builder must first be set through Builder.build(). Builder is probably a lateinit property, so reading it before assignment throws. After a configuration change the retained instance keeps its builder and all is fine. After process death, though, the FragmentManager rebuilds the dialog from saved state with a fresh instance. Nothing has assigned a builder to it, so onCreate fails. The map dialog that the page opens through the JS bridge's goToNavigation probably has the same weakness. I still need to look at it and give it the same handling if it does.

I could make the builder survive by putting its contents into the fragment arguments. But the builder most likely carries callbacks and references to the page that cannot be saved to a Bundle, and a stale share sheet has little value after a restore anyway. So I would rather detect the missing builder with ::builder.isInitialized and close the dialog at once. I use dismissAllowingStateLoss because this runs during state restoration, where a plain dismiss could complain about committing after saved state. I also want to check that onViewCreated and any other lifecycle method that reads builder cannot run on a dialog that has already been dismissed. If one can, it needs the same guard.

For the test, WebH5ActivityTest has an open helper that returns a set-up activity. The test needs the ActivityController itself, so it can call saveInstanceState and reach the intent. I will split out a start helper that returns the controller and keep open as start(url).get(), so existing tests stay unchanged.

The new test starts the page and gets the androidPullUps JsObject. It calls goToNavigation and shareContent, then waits until the fragment manager holds DialogFragments tagged SelectMapDialog and ShareDialog, in that order. Then it saves instance state into a Bundle and builds a fresh WebH5Activity from the same intent with setup(state). That mimics the system rebuilding the activity after the process was killed. The test then waits until no DialogFragment remains, which pins down both that restore no longer crashes and that the orphaned dialogs close themselves.